When a test answers a runtime permission request through the launcher helper, the permission dialog's start intent stays queued on the application. Tests that then read the next started activity get that dialog instead of the screen they expect. Answering the request should also close the dialog.

Right now allowPermissionRequest takes the last PermissionsRequest from the shadow activity, grants its permissions on the shadow application and reports PERMISSION_GRANTED results back. Robolectric probably records requestPermissions as a started activity carrying PackageManager.ACTION_REQUEST_PERMISSIONS. Nothing takes that intent off the queue, so it stays there after the request is answered. On a real device the dialog closes once the user answers, so the helper should do the same.

I'll peek at the next started activity and pop it only if its action is ACTION_REQUEST_PERMISSIONS. A blind getNextStartedActivity would throw away an unrelated intent when no dialog was recorded. The catch is that peeking only looks at the head of the queue. If another intent sits ahead of the dialog, the dialog stays queued, which I accept for now. Several tests also call AppLauncher.allowPermissions() right after prepareHost, which probably grants permissions up front. A test should check that after the request is answered, the next started activity is the real target and not the dialog.